In the customer list, a customer without a recommend time can show another customer's recommend time. A row reused while scrolling keeps the old text. Such customers should show no recommend time at all, so the list doesn't show wrong data.

In bindViewWithData, tvName, tvPhone and tvAddress are set unconditionally. tvRecommendTime is set only when getExpireTime() is not empty. The adapter reuses views, so when a recycled holder is bound to a customer with an empty expire time, nothing resets that field. The previous customer's "推荐时间 …" text stays. The existing comment already admits this. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because hiding would also need an explicit VISIBLE in the other branch. Clearing the text is the same approach the poster adapter takes for its share count and name, and I update the comment to match.

A test should load data where the last customer (褚十二) has an empty expireTime. It then calls getView for that position, passing in the view built for row 0, and asserts that the name is 褚十二 and tv_recommend_time is "".